Private chat sent through the socket service does not reach the intended peer. Callers pass the peer ids of the participants they want to message, but the socket service routes by user id, so it gets identifiers it does not recognise. The private message has to reach the right users, and a recipient who is not in the room should simply be left out rather than breaking the send.

Right now `sendMessageToPeers` in `ChatSocketServiceController` takes a list it calls `userIDs` and puts it straight into `SendChatMessageToPeersRequest.user_ids`. Callers really hold peer ids, for example the id of an entry in `participants.joined`, so the socket service is handed peer ids where it expects user ids. The controller cannot translate them because it has no view of the room's participants. I'll pass `DyteRoomParticipants` into its constructor through `DyteChatFactory`, which in turn gets it from `Controller`. Then I'll rename the parameter to `peerIds` and map each one to the `userId` of the joined participant whose `id` matches. I'm doing the translation here and not asking callers to send user ids because the public API deals in peers, and the room-node path does not send to peers at all. With `mapNotNull`, a peer id that isn't in `joined` is dropped instead of failing. That means if every id is unknown, the request goes out with an empty list. I'll document that behaviour in a KDoc.

The factory no longer needs `selfPeerId`. The room-node controller is switching to the self user id too, so both paths identify the sender the same way. A test should cover this: on the socket-service path, Alice sends a private message to Bob's peer id, the result is Success, and Bob actually receives the text. On the room-node path, the same call should still fail with `Chat_Not_Supported`.